The payment screen's card-reader handling breaks in several ways. If a card read begins, or the user presses retry, before any swipe dialog has started the countdown timer, the app crashes. Reopening the swipe dialog while the previous countdown is still finishing can leave it without a working timer. Switching the swiper type leaves the previous audio reader running. The screen also records the serial-number dialog as active even when it never appears. Reads, retries and reader switches should work in any order, with one live timer per swipe dialog and accurate dialog tracking.

Several parts of the screen assume that `pThread` already exists. The handler's "Reading" case (message 2) calls `currentState()` on it directly, and its own comment says a swipe dialog must have created the timer before a read message arrives. Both retry click listeners call `pThread.cancel()` before `showDialog(DLG_SWIPE)`. A reader can report a read before any swipe dialog has been built, so each of these paths can throw a null pointer. The fix is a plain null guard in each spot. In the reading case, stopping the timer only matters if one exists. In the retry listeners, skipping the cancel still leads to `showDialog(DLG_SWIPE)`, which is where a fresh timer gets created.

The subtler problem is where the swipe dialog gets its timer. `ProgressThread.getProgressThread` probably hands back a shared instance. The code then starts it only if `!isAlive()`. But `run()` reads the state only after its sleep and send, so a thread that has been told `STATE_DONE` can stay alive for one more tick. If the dialog reopens inside that window, the dying thread is reused and never restarted, so the new dialog has no real countdown. I want to detect a thread that is alive but already in `STATE_DONE`, cancel it, and fetch a new one before the existing start logic runs. I prefer this to waiting or joining on the UI thread, which could block for a full tick.

That check only works if the state is reliable. Right now `mState` is set to `STATE_RUNNING` only inside `run()`. A thread that has been started but not yet scheduled still holds the field's default value, and the new check could take it for one that is winding down. So I initialise `mState` to `STATE_RUNNING` at construction and drop the assignment from `run()`. I also make the field `volatile`, because the UI thread reads it while the ticker thread writes it. I still need to look at `reset()` and `cancel()` to make sure neither puts the state back in a way that undoes this.

Two smaller fixes belong with these. When the user picks a swiper in the dialog's `onClick`, the existing `myAudioDevice` is never torn down before the new swiper choice is written. I call its `onDestroy()` first, if it exists, so two audio readers don't compete. In the serial-number message case, `activeDialog` is currently set to `DLG_SERIAL_NUM` before the `symeVanTest` check, so it goes stale whenever the dialog is not shown. I move that assignment inside the branch that actually calls `showDialog`.

Tests should check the following. A reading message or a retry click with no timer created does not crash. Reopening the swipe dialog while the previous ticker is alive but done ends with a running timer, not the finishing one. A thread that has just been started is not cancelled by the new check. `activeDialog` stays unchanged when `symeVanTest` is not "true". Choosing either swiper button destroys any existing audio device first.